The range axis renderer hangs when the major or minor tick step is zero or negative. The linear tick-drawing and tick-label loops never advance, so a chart with an unset or degenerate tick interval freezes instead of drawing. Separately, the "Trillion" unit divides labels by ten trillion instead of one trillion, so labels show values ten times too small. Both should behave correctly.

On the linear axis, three loops start at minValue truncated toward zero and step up by tickLength or smallTickLength until they pass maxValue. Two draw the major and minor ticks, and one builds the labels. If either step is zero or negative, the value never exceeds maxValue and the loop spins forever, freezing rendering. The plainest fix is to put the `tickLength > 0` or `smallTickLength > 0` condition into each loop's own test. That way a bad step just skips that loop, and the others still run. Returning early from the whole method would be worse: it would drop the major ticks just because the minor step is bad. Fixing the step at its source would need changes elsewhere, and I'd still want this guard. The minor loop also takes `% tickLength`. I should check how that acts when tickLength is zero, but since it's a double it should give NaN rather than throw. The log-axis branch I leave alone.

The unit mapping sets "Trillion" to 10000000000000l, which is 10^13. It should be 1000000000000l, which is 10^12, to match "One-Billion" at 10^9. A test should show that drawing with tickLength 0 or a negative smallTickLength returns without hanging, and that a value of 2e12 with the "Trillion" unit labels as 2.